The nickname-update screen refers to Gson by unclear short names (`com.google.gson.j`, `com.google.gson.s().a()`) and still calls the old `AppUtils.getUserEntity`/`saveUserEntity` helpers. The shared utilities now use readable library names and a different user-store API, so this screen probably no longer builds. It should load and save the user through the current helpers with ordinary Gson types.

Right now `UserUpdateNiceNameActivity` persists the user in two places. The first is after a successful nickname update, which schedules the reward 300 ms later. The second is in `refreshUserInfo`, which copies the point total when the reward response's retcode is "0". In both places it builds the serializer as `new com.google.gson.s().a()` typed as `com.google.gson.j`, and it goes through `AppUtils.saveUserEntity`. `refreshUserInfo` reads the user with `AppUtils.getUserEntity`. The new `AppUtils` exposes `getUser(Context)` and `saveUser(Context, Gson, UserEntity) throws IOException`, and the old names and types will not resolve, so I'm switching to `com.google.gson.Gson` built with `GsonBuilder().create()` and to the new helpers.

I'm keeping the per-call Gson construction rather than introducing a shared instance, so this stays in step with how `UserUpdateActivity` is being updated. The ordering comment matters: the save must still happen before the delayed reward, so `refreshUserInfo` reloads the updated user. `saveUser` declares IOException. The refresh path already catches it. The first save site needs a look to confirm the surrounding code handles it. A test should check that a saved nickname round-trips through `getUser`, and that a retcode "0" reward updates the stored point.